The Glide module in the app no longer builds against the Glide version the project is moving to. The disk cache setup points at an unclear class name, and the component registration callback no longer matches the module interface. It should compile again and keep the 50 MB internal disk cache.

Right now DetikGlideModule sets its disk cache by constructing com.bumptech.glide.load.b.b.f with the context and 52428800 bytes. That name is unclear and is not a stable public class, so any library update can break it. registerComponents also takes only Context and Glide. The newer GlideModule interface probably passes a Registry as well, so the current override no longer matches and the class fails to compile.

I'll use Glide's public InternalCacheDiskCacheFactory, which takes the same context and size arguments, so the 52428800-byte cache and its comment stay correct. I'll add the Registry parameter to registerComponents and keep the body empty, because nothing is registered today. I could move to the newer annotated AppGlideModule instead, but that is a larger change than this fix needs. I still need to check that the dependency version and the manifest or module registration elsewhere match this API. A test should confirm that the module compiles, that Glide picks it up, and that it uses an internal-cache disk cache of that size.